The row component no longer builds against the current row parameters. It still reads the old property names for the click handler, style, start icon colours, start image, label and sublabel text styles, end text and end button callback. It also uses the deprecated ripple factory, and its light previews rely on a style default that may no longer exist. I want the row and all its previews to compile again against the current parameter class and the newer ripple API, with the same behaviour as before: same colours, alphas, click enabling and end content rules. Until then the module is broken for everyone depending on it.

ClearRow takes a single RowParams and reads many fields from it. The click modifier is enabled only when params.onClick is non-null and params.isEnabled is true. Light or dark rendering is picked by checking whether params.style is ClearRowStyle.DarkClearRowStyle. A background start icon takes its colours from four properties on params.startIconColors. An image-only start reads params.startImage. The label and sublabel use params.labelStyle and params.sublabelStyle. The end side reads params.endText and params.onEndButtonClick. The ripple comes from rememberRipple(color = accentColor()).

The parameter class and the surrounding APIs have moved on, and ClearRow was not updated with them. The names the rest of the code now expects are onRowClicked, clearRowStyle, startIconColor, image, labelTextStyle, sublabelTextStyle, endTextLabel and onSecondaryActionClicked. The start icon colour object exposes getter functions rather than plain properties: getDarkBackgroundColor, getLightBackgroundColor, getDarkColor and getLightColor. The colour and alpha helpers the row calls, such as accentColor, dividerAlpha, titleColor, secondaryColor, rowColor and backgroundColor, are being defined alongside. The search bar and input field are being moved to their current parameter names at the same time. I should read RowParams itself before editing to confirm each name and whether defaults remain.

I will do a straight rename inside ClearRow and not add a compatibility layer with old-named aliases on RowParams. Aliases would keep two spellings alive and hide which one callers should use. For the ripple I will switch to ripple(color = accentColor()), the non-deprecated factory from androidx.compose.material, and keep the same colour.

The light previews currently build RowParams with only a label and other fields. The dark previews already pass a style. RowParams probably no longer defaults clearRowStyle, or the default is not one I want to depend on, so every light preview will pass ClearRowStyle.LightClearRowStyle explicitly. That also makes the previews read symmetrically. The previews that set startImage, endText or onEndButtonClick get the new names.

The logic must stay exactly as it is. The click stays disabled when onRowClicked is null, even on an enabled row. A set endIcon still suppresses end text, because isEndTextAction still receives endIcon as its first argument. The force unwraps of image and endTextLabel stay inside branches that are guarded by isStartImageOnly and isEndTextAction, so they remain reachable only when the value is non-null. The end text button still falls back to an empty lambda when onSecondaryActionClicked is null. The plain end text keeps its contentAlpha dimming and the dark/light backgroundColor choice. Every isDark computation must switch to clearRowStyle consistently, because missing one would silently pick the wrong tint in dark rows.

A test should pin down the behaviour that a rename could quietly change. The row must not be clickable when onRowClicked is null or isEnabled is false. Tapping it must invoke onRowClicked when it is set. The end button must invoke onSecondaryActionClicked. With both an endIcon and endTextLabel set, only the icon tagged "Clear.Row.End.Icon" should appear. An image-only start should render when startIcon is absent. A dark clearRowStyle should select the dark background and icon colours from startIconColor. Compiling all previews is the basic check that every renamed field is covered.